In the in-app browser, the loading view's animated dots keep cycling after a page finishes loading, even though the loading view is hidden by then. The animation should stop once the page finishes, so nothing is still animating on a view no one can see.

Today BrowserActivity shows a loading view while a page loads. When onPageFinished fires, that view is hidden and the WebView becomes visible, but the dots text in h5_loading_loading_anim_txt is probably driven by a repeating main-thread callback. Hiding the view does not stop that callback, so it keeps rewriting the text and keeps work queued on the looper for no reason. The fix I want is to stop the dots animation wherever the loading view is hidden. Checking visibility inside each tick would also work, but it leaves a runnable re-posting itself forever. A refresh or a new page should start the animation again, and finishing twice should do no harm.

The test should pin down what a user would notice. After onPageFinished it reads the dots text, idles the main looper for 750 ms, and asserts the text is unchanged. That fails while any timer is still cycling the dots.